The monthly summary list labels each day's row with the PnlRecord's expiry rather than the date the profit or loss belongs to. Each row should show its own day in compact form, so users can match each figure to the correct day.

In onBindViewHolder, MonthlySummaryAdapter passes items.get(position).expiry to formatCompactDate for the row's date label. The profit or loss beside it comes from profitLoss(). The adapter is a per-day summary, with DaySummaryViewHolder and dayPnlText, so the label should be the record's date and not an expiry. Rows that share an expiry but fall on different days probably end up with the same label. The class comment says "expiry", which carries the same mix-up, so I'll reword it to say the row shows the record's date. The fix is to read PnlRecord.date. The pnl line and its formatting stay the same.

DaySummaryDialog titles its dialog the same way, with expiry, so it has to switch to date too. It also reads record.quantity as the P&L figure, which should become grossPnl. The related renames in the option chain stats need checking wherever those fields are used. A test should bind a record whose date and expiry differ and assert that the row text equals formatCompactDate(date).